Our view models reach shared helpers through inconsistent styles. The nav route is read via a getter call on SavedStateHandle in some places and a free function in others. The shared error dialog states are used as top-level values, and async work is launched by passing the scope as an argument. We want one idiomatic Kotlin convention across feature view models, so call sites read uniformly and the helpers are easier to discover.

Right now DirectionsViewModel gets its route through savedStateHandle.getNavRoute() and casts it to DirectionsRoute. On a routing failure it assigns the top-level completeActionErrorDialogState to dialogStateFlow. Other view models also use getNavRoute(savedStateHandle), getApplicationContext(), getDisplayName and doAsync(viewModelScope). These function-style accessors read like Java getters. I'm aligning on a property-style extension, savedStateHandle.navRoute, so every view model reads the route the same way. The dialog states go the other direction and become getter functions: getCompleteActionErrorDialogState(), getLoadingErrorDialogState(), getSaveErrorDialogState(). Calling a function makes it clear that a state is built at the point of use instead of being a shared singleton, and it probably lets any resource strings resolve when the dialog is shown.

For this file only the imports and the two call sites change. The ClassCastException contract on the route cast stays the same, and so does the error path that logs and then shows the generic dialog. Every other consumer of the renamed symbols must be updated too, or the build breaks. That includes the map search, commitment edit and share activity view models, and probably more files. A test should check that a wrong route type still throws, and that a routing error still sets a complete-action error dialog.